Tests that need a fake peer to send a file, photo, sound or sticker message, or to post to a group, each build the raw ZC or ZE call themselves, or use helpers tucked into separate base classes. Any test should be able to have its peer send these messages the same way it already sends plain text.

Right now Peer.sendText is the only send it offers, and it hardcodes "TEXT" with an empty kind in its call to SocketServiceExt.sendLeadingCodeZC. Media tests go through MediaAppTest.sendFileMessage, which repeats the same call with a type and kind. JobTest.sendToGroup wraps sendLeadingCodeZE with the group type fixed to "1". TalkGroupTest needs type "2", so it calls sendLeadingCodeZE directly, and MessageMenuTest does the same with ZC for a SOUND message. That is five copies of two argument layouts, each in danger of drifting apart.

I'll add a general sendMessage(to, type, kind, body, dateTime) to Peer and have sendText delegate to it, so text goes out exactly as before. I'll also add sendToGroup with the group type as a parameter, which covers both the chat group ("1") and the named group ("2"). Putting these on Peer rather than on a shared base class makes them reachable from AppTest, JobTest and MediaAppTest alike, because they all use Peer. After that I'll delete both old helpers and move MessageMenuTest, TalkGroupTest, StickerTest, PhotoTest, VoiceTest and FileTest onto the new methods. The existing assertions in those tests, such as the ZG/ZH fields and the rows appearing in the talk, should keep passing unchanged, and that shows the argument order is still right.